Code that reads ad data from ad controls, such as the weather tab's title game ad, the background egg ads and the tool grid ad entries, casts every `getAdInfo()` result to `AdCommon` by hand before reading fields like `id`, `is_disappear`, `position`, `imageInfo` and `iconInfo`. The same pattern of redundant downcasts appears elsewhere, for example `mApi` being cast to `AccountApi`. These casts clutter the call sites and can only fail at runtime if the types drift. Ad info should be readable with its real type directly, with unchanged behaviour.

In the weather tab fragment, four places pull ad info out of a control and immediately cast it. The title game ad handler casts `mTitleAdView.getAdStyleViewControl().getAdInfo()` to `AdCommon`, and does so twice. In one of those spots the result is then assigned to a `MojiAdData` variable anyway. The egg logic casts `commonAdControl.getAdInfo()` repeatedly. It does this to check `is_disappear == 1`, to test membership of `id` in `AdParams.idForRemovedEggs`, and, inside the posted handler task, to add that `id` once. Every cast in the egg logic sits right after a null check, so the code already assumes the object is an `AdCommon`. The cast only exists because the accessor's declared type is looser than what it actually holds.

The real fix is at the type level. The ad info accessors on the style view control and on `CommonAdControl` need to expose `AdCommon`, either as a covariant return or through a type parameter. Then the callers can drop the casts. I prefer this to adding a local helper that casts once, because a helper would still hide an unchecked conversion. It would also leave every other caller doing the same thing. With the types tightened, the compiler catches a mismatch instead of a `ClassCastException` at runtime. Whether both accessors really return `AdCommon` after the change still needs a look before I rely on it everywhere. The `MojiAdData` assignment stays as is, because reading `imageInfo` and `iconInfo` through that type already works.

The same cleanup applies to the other callers I know of. `ToolGridAdapter` casts `adControl.getAdInfo()` to read `position` when comparing against `MojiAdPosition.POS_MY_PAGE_DYNAMIC_MENU`. `AccountManageCenterPresenter` casts `mApi` to `AccountApi` before `getValidateCode` and `sendEmailForFindPass`. That presenter probably needs its base presenter to carry the API type, so `mApi` is declared as `AccountApi` there. Other users of these accessors may have casts of their own worth removing. They also need checking so a narrower return type does not break them.

Behaviour must not change. The null guards on `commonAdControl`, on `getAdInfo()`, and on `imageInfo` and `iconInfo` all stay exactly where they are. The duplicate-id guard inside the `mHandler.post` lambda still prevents double insertion when clicks repeat. Tests should pin down three things. A clicked egg with `is_disappear == 1` is removed and its id is recorded exactly once. An egg whose id is already recorded is not shown again. The title game ad still returns early when image or icon info is missing. The tool grid badge logic for the dynamic menu position should also behave the same as before.